AdSDK.PhoneShake takes two opaque parameters, i and i2, so callers must read the Javadoc to learn which one is strength and which is duration. The parameters should have self-describing names, keeping vibration behaviour and log output unchanged, so the method is easy to call correctly.

PhoneShake(int i, int i2) logs "PhoneShake:strong=" with i and ",milliseconds=" with i2. It then posts to the UI thread, where it initialises VibrateUtils with Utils.getContext() and calls Vibrate(i, i2). The Javadoc is there mostly to say what i and i2 mean. That is documentation doing a parameter name's job. I'll rename them to strength and milliseconds and drop that sentence from the comment. I'll keep the note that the vibrator helper is initialised on every call. The same clean-up of opaque names is going through the other ad helpers and AdLogHelper.

The parameter order and types stay the same, so the signature callers see is unchanged. Java callers probably need no edits, though call sites that name the arguments in a comment are worth a quick look. The lambda captures the renamed parameters exactly as before. No behaviour changes. A test only needs to confirm that the log text and the arguments passed to Vibrate keep their order: strength first, then milliseconds.